The manufacturer-format XML export has no check that an 18-lead recording comes out correctly. In such a recording, rows 12 to 14 hold V3R to V5R and rows 15 to 17 hold V7 to V9. If the export puts the names or the data in a different order, a reader of the file would show, say, posterior-lead data under a right-sided lead name, and nobody would notice. We want it confirmed that every lead name in the exported file sits over the data for that lead. That matters because a mislabelled lead can lead to a wrong clinical reading.

The existing tests in XmlUtilTest cover the standard export. One of them builds a recording, exports it, reads it back with XmlUtil.getEcgDataFromXml and compares one lead's samples. Nothing covers makeValroFenXml, the manufacturer-format writer. That writer lists the lead names in a LeadsName element joined by "/" and puts the samples in a WaveformData element. For 18 leads the row order differs from the display order, which makes it the riskiest case. I want a test that fails if any name lands over the wrong row.

I'll use the existing recording and patient helpers. I'll build a PatientCaseBean with the patient archive and LeadType.LEAD_18, export it to the cache directory, and parse the file with dom4j's SAXReader. A substring search is too loose for this: I need the PCECG.Basic.Persistent.UptWaveform element and its two children by name. I won't assume where each name appears in LeadsName. I'll look up the index of "V7" and of "V3R" in the split name list, so the test holds whatever display order the writer picks. I expect the recording helper fills each row with its own row number and gives each lead three samples, though that still needs a check. If so, the first sample of lead i sits at position 3·i in the space-split, trimmed data, and it should read "15" for V7 and "12" for V3R.

I check one posterior lead and one right-sided lead because those two groups are the most likely to be swapped or shifted. If the test fails, the writer's ordering is what needs fixing. No other file needs to change for the test itself.